In the course list screen, choosing a category tab should show that category's courses. Instead, the courses reset to the first category whenever the screen recomposes, so the list drifts out of sync with the highlighted tab. The shown courses should follow the user's chosen category and reset only when a new category list arrives.

Right now `courseListState` is created with plain `mutableStateOf` inside `CourseListUI`, without `remember`. Every recomposition makes a fresh state object and assigns `courseListResponseBodyList[0].courseList` to it. Whatever course list the tab click stored is discarded on the next recomposition, while `selectedTabIndexState` is remembered and keeps the user's tab. The highlight and the content then disagree. I'll key `courseListState` on `courseListResponseBodyList` with `remember` and only seed it with the first category while its value is still null. That way a tab choice survives recompositions, and a new list from the server starts fresh. For the same reason `selectedTabIndexState` gets the same key, so both reset together to index 0 and stay aligned with the seeded first category. Keying on the list, rather than a bare `remember`, keeps stale courses from lingering after new data arrives.

An empty list still throws on the `[0]` access, and this doesn't address it. A test should select a second tab, force a recomposition, and confirm that tab's courses remain. It should also pass a new list and confirm both the tab and the courses return to the first category.